The tab item class that the list, report and edit tab screens use has the unclear name `LSTabItem2`. The name says nothing about what the class is for. It suggests there is a first version to compare it with, and it makes code that builds or casts tab items harder to read. I want the class to have a name that says what it is: a tab item that carries a title and a fragment. Every screen that uses it should refer to it by that name. Tabs, their order and their fragments must behave exactly as they do now.

In this profit list tab fragment, `createTabItems` builds four `LSTabItem2` objects, tagged "收入", "费用", "销售" and "其他收支". Each one gets its fragment and goes into a raw `ArrayList`. The search path later casts `this.tabItems.get(currentIndex)` back to `LSTabItem2` to reach the `LSTabRecordGroupListFragment` and copy its list mode. Other screens do the same. The goods list tab builds items with `setTitle`. The report tab iterates `tabItems` and casts each entry. The goods order edit tab casts the item at `viewPager.getCurrentItem()`. So the class is the common currency of the tab screens, and the odd "2" suffix appears at every construction site and every cast.

I am treating this as a pure rename to `LSTitledTabItem`, which describes an item with a title and a fragment. I am not introducing a new type alongside the old one. Keeping both would leave two names for one concept, and the existing casts would still need auditing. I am also not adding generics to `tabItems` or `createTabItems` here. The goods list and order edit tabs already use `ArrayList<...>` locally, while this file uses a raw list. Tightening the base class signature is a separate change with wider reach.

The rename has to cover the class itself in `ui.common`, every import, every `new` and every cast. A single missed cast would break compilation, so the compiler is the main guard. The more dangerous miss would be a reflective or string-based reference, and those probably need a search through the rest of the project. This file calls `setTag` where the goods list calls `setTitle`. I am leaving those calls as they are, because the point is that behaviour does not move. Whether the two should match is worth a separate look.

Tests should confirm three things. Each tab screen still produces the same number of tabs, in the same order, with the same fragments. The profit and goods search paths still pick up the current tab's list mode through the cast. The report tab still passes the selected date to every report fragment.